When table data is read from a backup database file, the database that gets opened is never closed. Every backup read leaks an open database handle. When callers close the cursor they get back, the database behind it should be released too.

The method builds a "SELECT * FROM" query for TableName and opens the file at dbPath with SQLiteDatabase.openOrCreateDatabase. It then returns the raw cursor. The local SQLiteDatabase reference is dropped once the method returns, so nothing ever closes it. Closing the cursor frees only the cursor. I can't close the database before returning, because the caller still has to iterate the cursor.

So I will wrap the cursor in a CursorWrapper whose close() first calls super.close() and then closes the captured database. The database reference becomes final so the anonymous class can use it. The return type stays Cursor, so callers need no change. Still, I should check that every caller actually closes the cursor, since otherwise the leak remains. A test should confirm that after the returned cursor is closed, the underlying database reports isOpen() as false.